When the Google social delegate is created without an activity, its init still builds Google sign-in options, and `requestIdToken` gets a null server client id. Without an activity, the delegate should skip all Google setup so login and logOut quietly do nothing, as the class comment promises.

Right now `init` builds `GoogleSignInOptions` before checking whether `activityWrapper.activity` is present. The server client id is read through `activityWrapper.activity?.getString(...)`, so with no activity `requestIdToken` receives null. Only afterwards does the `let` block decide whether to create `signInClient`. The comment above says that with no activity `signInClient` stays null and Google is left alone. Building options from a null id goes against that, and the builder may well reject it.

My fix is to move the options construction inside the existing `activity?.let` block and read the string from `it`. That way the id is never null, and nothing is built when there is no activity. I prefer this to adding a separate null check or a fallback id, because the `let` block is already the guard. A test should construct the delegate with a null activity and check that it does not throw, that `signInClient` stays null, and that login and logOut are no-ops. A second test with an activity should check that a client is still created.